The four preference helpers in CampaignPrefs (two setters returning nothing and two getters returning a long) crash with a NullPointerException if they are called before the campaign service has a listener registered, or after it has been cleared. Each helper already treats a missing Context as "do nothing": the setters return early and the getters return 0. A missing listener should behave the same way. Then early or late callers, such as startup or teardown paths, degrade quietly instead of bringing the app down.

Right now each of these four methods gets its Context by calling CampaignServiceImpl.getInstance().fetchListener().getContext() in one chained expression. Every method then checks context == null and bails out, with a plain return in the void methods and 0L in the long methods. That guard only covers a listener that exists but has no context. If fetchListener() itself returns null, the chain throws before the guard is reached. I assume fetchListener() can return null when nothing has been registered yet. That seems likely, since the methods already expect an absent context, but I should look at CampaignServiceImpl to confirm how the listener is set and cleared.

The smallest fix that keeps the current shape is to store the listener in a local of type CampaignActions, which is what fetchListener() returns. Then context comes from a ternary that gives null when the listener is null. Both "no listener" and "no context" then reach the existing null check, so the early-return behaviour and the 0L default stay exactly as they are. I could pull this into a shared private helper. But each method keeps its own inline lookup today, and repeating the two-line pattern in all four keeps the change local and easy to review. The PatchProxy dispatch blocks at the top of each method stay as they are.

One edge case remains. The getters return 0L whether the listener is missing, the context is missing, or a value is really stored as zero, so callers cannot tell these apart. That is already true for a missing context. A test should stub the service so fetchListener() returns null. It should then check that the setters return without throwing and the getters return 0L, and separately that a normal listener still reads and writes the stored values.